The download service builds a new I/O scheduler by hand every time it starts a file download. It also reaches into an RxJava internal package to do so. Downloads should run on RxJava's shared I/O scheduler through the public API. That way each download does not create its own scheduler and thread pool, and the code does not depend on internals that can change between RxJava releases.

In DownloadService, the download chain built from downloadFile(url, fileName) calls subscribeOn(new IoScheduler()) and then observes on AndroidSchedulers.mainThread(). IoScheduler comes from io.reactivex.internal.schedulers. That package is not part of RxJava's supported API, so a library upgrade can break it without warning. Each call also creates a new scheduler instance with its own worker pool. That pool is never shut down, so repeated downloads probably leave idle threads around until they expire.

The fix is to use Schedulers.io(). It returns the shared, cached I/O scheduler and lives in the public io.reactivex.schedulers package. The threading behaviour stays the same: work still runs off the main thread, and results still come back on the main thread. Only the import and that single call change, because the internal import has no other use in the lines I'm touching. The other internal-package imports in the file still need a look. A test should confirm that the download still runs off the main thread and that its callbacks are delivered on the main thread.